KycStatus's hand-written Parcelable code reads each QuariRixQuestion through that class's CREATOR field. That reference breaks now that QuariRixQuestion is parcelized with the Kotlin plugin and no longer exposes CREATOR. Unmarshalling KycStatus must keep working with the questions read exactly as before.

KycStatus still implements Parcelable by hand. In its creator it reads an int count, then loops that many times and adds QuariRixQuestion.CREATOR.createFromParcel(parcel) to an ArrayList. QuariRixQuestion is probably moving, in another file, to @Parcelize. With that, CREATOR is generated by the compiler plugin and is not a Kotlin-visible companion member, so this call stops compiling. The supported way to get the generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<QuariRixQuestion>(). Using it keeps the manual loop and the wire format unchanged.

I could convert KycStatus to @Parcelize as well. That would change its field order and encoding, so I'll keep the edit narrow. The write side presumably calls question.writeToParcel for each element, and that still needs a look: if it relies on anything removed from QuariRixQuestion, it has to change too. A round-trip test should write a KycStatus with several questions into a Parcel, read it back, and assert equality, including an empty question list.